The contacts module reads UI resources through two parallel helpers, ResourceUtils and ResourceUtils2. Some screens mix them. NativeContactFragment, for example, imports both and gets its empty-state texts, the "+ outside contact" button styling, the letter-bar colors, the search hint and the toast dialog strings through ResourceUtils2. This duplication makes it unclear which helper is authoritative and invites drift between screens. The outside-contact screen should read every string, color, dimension and drawable through ResourceUtils, the same as the contact, organization-selector and selector-home screens. What the user sees should stay the same.

NativeContactFragment imports both ResourceUtils and ResourceUtils2. All of its visible resource lookups go through ResourceUtils2. These cover the empty view texts for pageTag 1 and 2 and the "no matching results" case. They also cover the add-button in the pageTag 2 branch: background drawable, "+" title text, text size from contacts_empty_button_size, and the contacts_0D94FF color. Beyond those are the letterBar text and background colors, the hint passed to SearchPopupWindow, the contacts_email_empty toast, and the "I know" positive button in showToast. ResourceUtils stays imported, so something else in the file probably already uses it. That mix is what I want to get rid of.

The need is consistency. I'm moving the whole module onto ResourceUtils at once, so ContactFragment's popup menu items, OrganizationSelectorFragment and SelectorControllerHomeActivity get the same switch. In those files the calls are getString, getColor and getDimen. Here I also rely on getDrawable and getDimensionPixelSize. Before relying on them I should confirm that ResourceUtils has all four methods with the same signatures and the same return types: int for colors and sizes, a Drawable for the background. If one is missing, the file won't compile.

I'll swap the class name at each call site and leave the arguments and the surrounding logic alone. The alternative would be to make ResourceUtils2 forward to ResourceUtils. That keeps two names alive and doesn't remove the ambiguity. Once every call is switched, the ResourceUtils2 import in this file is unused and goes away. I'm not deleting the ResourceUtils2 class in this pass. Other files may still reference it, so a project-wide search needs to be clean before anyone removes it.

The main risk is behavior. If the two helpers resolve resources against different contexts or resource tables, strings or colors could change. That matters most for the outside-contact screen, which runs with a hostContext, and for localization. The button text size goes through setTextSize(0, …), a raw pixel unit. So getDimensionPixelSize in ResourceUtils must return pixels exactly as the old helper did, or the button will scale differently. The same concern applies to the colors under dark mode or theme changes. I should check how each helper obtains its Resources.

Nothing else in the file changes. The pageTag branching is untouched, and so are the emptyView footer handling, the SearchPopupWindow lazy creation that onConfigurationChanged resets, and the W3Dialog construction. The RedirectProxy stubs in the anonymous listeners stay as they are.

For tests, I want a check that the empty view shows the right string for pageTag 1, pageTag 2 and the search-no-result case. On the pageTag 2 screen, the add button should carry the expected text, color and pixel size. The letter bar should get the two mpletter colors. The search popup should show the outside-contact hint. The email-empty path should show the dialog with the contacts_iknow button label. A build-level check that no ResourceUtils2 references remain in the converted files would also catch any stragglers.